Login checks and the helpers around them are spread across several differently named packages (util, core, common, utils, qb), each with its own AppUtil variant. Callers like BuyedComboCourseFragment should use the one shared AppUtil and BasePresenter2 from a single common module, so login behaviour stays consistent everywhere.

Right now BuyedComboCourseFragment imports AppUtil and BasePresenter2 from the util package. In onCourseClick it calls AppUtil.isLoggedIn(activity) and sends a logged-out user to ActivityUserLogin before returning. Other screens and adapters pull a same-named AppUtil from core, common, utils, qb and util. That gives several parallel copies of the same helper, and it is unclear which one is the source of truth for login state.

I am pointing this fragment at app.common2.AppUtil and app.common2.BasePresenter2. The shared AppUtil names the check isLogin, so the call changes to match, and the login redirect stays the same. I am not keeping isLoggedIn as an alias, because that would leave two names for one check. Every other caller moves in the same pass: the other fragments, the adapters, QbModuleView, BannerData and the activities. Some of them also switch UserManager accessors to getUser. I still need to check whether the old AppUtil copies can be deleted once nothing references them. A test should confirm that a logged-out click still opens ActivityUserLogin without reaching the course handling below it.